MainActivity selects bottom tabs with bare numbers: 1 when jumping to a category's tab, and 0 for the bottom bar's starting position. These numbers say nothing about which tab is meant and can drift from the named tab indices used elsewhere. Tab selection should read by meaning and stay tied to one definition.

Right now, when an incoming category id matches an entry in categoryBean.list, the code calls showTab(1, index). In both branches of the bottom-bar setup it calls bottomBar.setCurPosition(0). A comment next to the first call already admits that 0 "matches BOTTOM_TAB_FIRST", the fragment loadMultipleRootFragment shows first. So the named tab constants exist, but these call sites bypass them. If the tab order ever changes, the literals would quietly point at the wrong tab.

I'll use BOTTOM_TAB_SECOND in the showTab call and BOTTOM_TAB_FIRST in both setCurPosition calls. I'll also rewrite the comment so it refers to the constant rather than explaining the literal. I still need to confirm those constants really are 1 and 0, so behavior stays identical. I also need to check for other hard-coded tab indices. A test should pin that a category jump still lands on the second tab and that startup selects the first.